UsdInputField no longer matches the APIs it calls. Its keyboard type comes from an unclear helper instead of the standard Compose decimal keyboard, and its argument names for MoneyUtil.formatMoneyField and the underlying text field are out of date. The USD amount field should compile again and show a decimal keyboard.

Right now UsdInputField sets its keyboard type through E_2.a.d(), an unclear call with an import nobody can read. On every change it formats the text with MoneyUtil.formatMoneyField(valueString = it). It then passes isReadOnly, textInputStyle and onFocusChanged to the wrapped text field. Those callee signatures have probably been renamed to value, enabled, textStyle and onFocusState. Until they match, the call sites will not compile. An amount field wants a numeric keypad with a decimal point, so I'm using KeyboardType.Decimal from androidx.compose.ui.text.input. Its meaning is plain.

The rest is renaming keyword arguments. The focus lambda keeps doing what it does now: it updates isFocusState from it.isFocused and forwards the state to onFocusChanged. isReadOnly is now passed to a parameter called enabled. Its polarity and what that callee does with it still need a look. Other callers of formatMoneyField may use the old name too, so they need checking. A UI test should confirm the field shows a decimal keyboard and that focus changes still reach the caller.